On the replace-phone screen, a successful request for a verification code never stores what the server sends back in its response data, so smsCode stays empty. That value is wanted for the later submit step. The screen should keep it after a successful send.

Right now ReplacePhoneActivity starts smsCode as an empty string. When the send-code response has code "200", the handler only posts the "发送验证码成功" message to checkHandler. It never reads data, so smsCode stays "" for whatever later uses it. The field comment says the interface returns nothing, which is no longer accurate. The code itself is texted to the phone, but the response does carry a data value. Register and forgot-password have the same gap and need the same fix.

The simplest fix is to set smsCode from obj.getString("data") inside the 200 branch, before the message is posted. I also reword the comment so it says the data field is not the SMS code itself. One edge case to check: if the response has no data key, getString throws a JSONException. I still need to see how the surrounding try block handles that. A test should pin down that a 200 response with data leaves smsCode equal to that value, and that a non-200 response leaves it empty.